The PDF preview screen still calls its viewer through unclear single-letter methods (`b(...)`, `a()`) on a wrapper class `a_2`. This makes the preview code hard to read and keep working. It should load the file through the viewer's readable load API, and the preview behaviour should stay the same.

Right now `initViews` sets the title, then calls `binding.pdfPreview.b(a_2(pdfFile), null).a()`. It wraps the `File` in `a_2` imported from `n.l.a.a.m`, passes an extra `null`, and finishes with `a()`. The names tell me nothing about what each step does. I read it as: build a file source, configure, load. The popup windows are being moved off `s0.c.f.a_2`/`d_2` onto `TranslationConfig` and `AnimationHelper` in the same sweep, so this screen should follow the same pattern.

I'll call `fromFile(pdfFile).load()` on the viewer directly and drop the `n.l.a.a.m.a_2` import. I'm assuming the `null` was an optional password or similar default that `fromFile` already covers. That needs a look at the viewer's configurator so nothing like a default page or password changes. The back and close listeners and the share behaviour stay as they are. A test should open a generated PDF and check it renders the same way. A missing or unreadable file should still fail the way it does now.